The manager interface that screens use for the current line's offers and options is missing several operations. Today a screen cannot check a change or restart of an offer before ordering it. It cannot order the change of an option with its parameters, or ask whether an option may be removed. It cannot see or edit the members of the line's data-sharing family. A stale offer detail can also appear on the next detail screen. These gaps block the offer-change, option-removal and shared-data flows. The removal check should return a readable business message for the deactivation popup.

The interface already exposes fetchDetailForOffer and getDetailForOffer. The detail result lives in a LiveData that stays filled after a screen leaves. When the next detail screen opens, it can show the previous offer first. I want a way to drop the last detail so the new screen waits for its own answer. Making fetch reset the value is an alternative, but it would change what current callers see mid-fetch. A separate explicit clear is the smaller step.

The other operations are declared here so the view models can reach them through the manager. The first is the offer check before ordering, which takes a channel and a restart flag. It has an overload with flagCampaign, which is "Y" for a soft migration and otherwise null. The second is editOffer with optional ChangeOrderParameters, with and without restart. The third is the option removal check. The last group covers the shared-data family calls, keyed by familyCode. The removal check gets a new result type. DashboardViewModel.getOptionRemoveCheck currently returns a wrapper of an opaque offers type, and it must switch to BaseModel of OptionRemoveCheckResponse. As a result, OptionsInsightsFragment reads getData().getBusinessCodeMessage() in place of getDetails().getMessage() when building the deactivation popup. It keeps the existing null guard on the data.

The implementation of the interface, and any fakes, must gain these methods, and every caller of the removal check needs a look. Tests should pin several things. The clear must leave the detail LiveData empty, so a new screen waits for its own answer. Each offerCheck overload must forward flagCampaign, with null in the short form. The restart flag must reach editOffer, including its default in the two-argument form. The popup must receive the business code message, and no dialog should appear when the data is null.